The media list cells type their click, long-click and menu callbacks with the project's own single-argument function interface instead of Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas cannot hand them to these cells cleanly, and the neighbouring list and click-action classes are moving to the standard function types at the same time. ItemCellContent should accept and store standard one-argument Kotlin functions for its callbacks, so the whole media and contact list path uses one consistent callback type. Rendering, selection and click behaviour must stay exactly as they are.

ItemCellContent is one class that serves two call sites, picked by mode. One constructor takes a selected-id Set, two Ja.k callbacks, a third Ja.k stored in the untyped haptic field, and an explicit mode. The other takes a selected-id List, a g1.a_2 stored in haptic, and always uses mode 2. In invoke, the media-row and contact-row branches cast haptic to Ja.k and wrap it in ItemClickAction or ContactItemAction together with the item. The other two callbacks, onItemLongClick and onItemClick, are final fields typed Ja.k.

The problem is the type at the boundary. Kotlin lambdas and the classes around this one, such as MediaListContent, ItemClickAction and the browser's ComposableContentLambda, are being retyped to Function0, Function1 and Function2. If ItemCellContent keeps Ja.k, the callers would need adapters or unchecked casts every time they pass a callback into a cell. The cast inside invoke would also stop matching what ItemClickAction's constructor expects once that constructor takes a Function1. So I retype the two callback fields, both constructors' callback parameters, and the two casts of haptic to Function1. I add the Function1 import and update the doc comment to say the other constructor stores a Function1 in haptic.

I am not wrapping Ja.k in an adapter or adding overloads. Either choice would leave two callback types in circulation and a cast in invoke that depends on which constructor ran. A straight type swap keeps field order and mode handling the same, which matters because each branch reads the untyped haptic field assuming its constructor stored the matching type. The superclass Ka.p_2 and the Ja.p_2 interface that ItemCellContent implements stay as they are. I am only changing the callback types, not the composable lambda's own shape.

The main edge case is haptic. In the mode-2 constructor it holds a g1.a_2, not a function. The branches that cast it to Function1 have to be the branches that belong to the explicit-mode constructor only, as they are now with Ja.k. I keep that pairing intact and do not widen the cast to other modes. ContactItemAction must also take a Function1 in its constructor for the contact branch to compile, and I still need to check that. The same goes for every caller that builds an ItemCellContent: they must now pass Function1 values, and any caller still producing Ja.k needs to be found.

A test should build each constructor with plain Kotlin lambdas. For the explicit-mode constructor, triggering a row's click action should invoke the haptic function exactly once with the captured item, for both the media row and the contact row. Selection state should still come from selectedIds.contains on the item's id, and the option menu should stay enabled only when not selecting. For mode 2, the test should confirm that a g1.a_2 haptic is accepted and is never cast to a function.